In MainPermissionUtil, the two cached permission-settings dialogs are called dialog1 and dialog2. From those names a reader cannot tell which one guides Vivo users and which guides Xiaomi users to enable background pop-up and lock-screen display. Each field is reused across calls and compared against the owning activity, so mixing them up would be easy and hard to spot. I'd like these fields named for the vendor flow they serve. Behaviour must stay exactly the same: the same checks, messages, reuse rules and show conditions. This is a readability cleanup only.

MainPermissionUtil holds two OpenPermissionSettingsDialog2 fields. The Vivo branch checks getVivoBgStartActivityPermissionStatus and getVivoLockStatus. When either returns 1, it builds dialog1 if that field is null or its owner activity differs from the current one, sets the owner, and shows it if it isn't already showing. The second branch checks isAllowedBackPopPermission and canShowLockView, and it builds and shows dialog2 by the same logic. Its message gives the settings path for enabling background pop-up and lock-screen display. The names dialog1 and dialog2 carry no meaning. Someone editing the second branch has to read the surrounding conditions to learn which phone brand it serves.

I'm renaming them to vivoDialog and xiaoMiDialog. Two fields with telling names keep the exact identity semantics the code has today. Each vendor dialog is still cached independently and rebuilt only when the owning activity changes. The only alternative the code hints at is a single shared field. That would change behaviour, because a dialog could be reused across branches, so I'm not doing it. Extracting a helper to build both dialogs is also out of scope, since the point is naming only.

Every reference has to change together: the null and owner checks, the assignment, setOwnerActivity, isShowing and show in both branches. The fields are private, so nothing outside this class can refer to them. A missed reference would be a compile error rather than a silent bug. I also need to make sure I don't swap the names, so that the field used beside the Vivo status calls becomes vivoDialog. The same cleanup pass touches related utilities. In BackgroundPermissionUtil, the literal 19 becomes Build.VERSION_CODES.KITKAT, which is a value-identical replacement. OrderUtil and ChatCommonUtil get clearer variable and parameter names and named image-type constants in place of raw numbers. None of that affects this class.

No new tests are needed beyond confirming the build compiles and the behaviour is unchanged. On a Vivo device with either permission off, the Vivo dialog should be built once per activity and not be re-shown while visible. The second branch should behave the same way with its own message. Switching activities should rebuild the dialog for the new owner.